The game download button's public methods are named unevenly, and callers are inconsistent. Some callers use refreshState(), others updateDownloadState(), and the setter is setProgressRatio. Callers such as the forum game view and the task list adapter should use one consistent, clear API so every screen updates the button the same way.

Right now ForumGameView calls setProgressRatio(0.0f) on GameDownloadButton when it finds its views. When it binds a game it calls refreshState(), while TaskListAdapter calls updateDownloadState() after the same bindGame(model, null, null) step. Two names for what looks like the same "re-read state after binding" operation makes the button's contract hard to follow. I'm settling on refresh() as the single call. I'm also renaming the progress setter to setProgressPercent. That name probably matches how the button interprets its value better, though I should check the button's own code to confirm the unit.

The bind-then-refresh order has to stay. The comment in ForumGameView explains that refresh reflects the bound game, and I'll update its wording to the new name. Callers other than these two still need a look so none keeps an old name. Passing 0.0f means zero under either reading, so that call site behaves the same. A test should pin down that after bindGame and refresh the button shows the bound game's state, and that an initial progress of zero renders as empty.